Analytics calls in the account screen, settings, splash and other places pass their category and action names as inline string literals such as "mi-cuenta", "click", "alertas", "on"/"off" and "APP"/"init". These are easy to mistype and hard to keep consistent across screens. Several local names are also unclear or misleading. One example is the flag in the account screen that is called "bizz type" but really means "we are on the DEV environment". Others are misspelled parameters. The tracking names should live in one shared place, and the naming should be cleaned up, without any change to behaviour or to the values sent to analytics.

In AccountFragment the click handler works out one boolean by comparing the current environment's code with Environment.DEV's code. It uses that boolean to pick the account prefix, the "what is the club" URL and the help URL, choosing between the biz/pre and com/prod variants. The variable is named isBizzType. The comment above it says plainly that this means "only the DEV environment", so the name hides the real condition. I am renaming it to isDevEnvironment. The comparison stays the same, and so do all three ternaries that read it.

Further down, the handler sends an event with the literals "mi-cuenta" and "click". SettingFragment sends "alertas" with "on"/"off", and SplashActivity sends "APP"/"init". Each screen spells its strings by hand, so a typo would quietly split the analytics data. My plan is to collect these names as constants in the existing Constants helper and import that helper where it is needed. I could add a tracker wrapper with typed methods instead, but that would change the GodoTracker call shape at every call site. Shared constants keep the sendEvent signature untouched, and the values each call emits stay exactly the same. When I define the constants, I have to copy the literal values exactly, including case ("APP" in upper case and "mi-cuenta" with its hyphen). Any drift would break the continuity of the existing reports.

getWebViewSignIntent has a parameter named uriPersonalData, but it carries whatever item URL the caller builds. I am renaming it to itemUrl, which matches the Javadoc. The method also declares an Intent as null, assigns it and then returns it. I can return AccountWebActivity.getCallingIntent directly in the non-empty-token branch. The empty or null authToken branch still returns null, and the query is still appended with Utils.appendQueries before building. The profile URL still comes from Utils.getUrlProfile(prefixUrl).

The same clean-up touches other files in the same spirit. MultiWebActivity gets clearer locals (globals, containerId, selectedHolderData), drops an intermediate copy of the forced category, and drops a Location cast along with its import. That removal relies on the observable already emitting Location, which I need to confirm before I delete the cast. SearchActivity's private getIntent helper becomes createIntent, so it no longer reads like Activity.getIntent. AccountWebActivity gets its misspelled names fixed (bndlg, websetting, icomUrl). SplashActivity inlines GodoSession.INSTANCE and renames isAvailable to status.

A test should check that the account click still fires category "mi-cuenta" and action "click" with the item's analytics key. It should check that settings toggles still fire "alertas" with "on" or "off", and that the splash screen still fires "APP"/"init". It should check that DEV selects the biz/pre URLs while any other environment selects com/prod. It should also check that getWebViewSignIntent returns null for an empty token and otherwise returns an intent whose URL carries the appended token.